The search editor action listener casts the view model it gets from the activity's lazy holder to SearchViewModel, even though the holder already yields that type. The cast and its import are noise. Remove them, keeping the search-and-save behaviour exactly as it is.

Right now onEditorAction checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it takes activity.viewModelLazy.getValue(), casts the result to SearchViewModel and calls search with the edit text's content. It then stores that same text under "keyword" in the "search_keyword" preferences with apply(). The cast only makes sense if the lazy holder is raw or loosely typed. The same kind of cleanup is going on in other files, such as the ArrayList cast in PageIndicatorUpdater and the VolunteerApiService cast, so the holder is probably typed now. I still need to confirm that viewModelLazy's declared type really gives back SearchViewModel, because otherwise the call won't compile.

The fix is to call search directly on getValue() and drop the now-unused SearchViewModel import. I am not touching the other branches, the return values or the preference write. Empty text is still searched and saved. No behaviour changes, so a test only needs to check that a search action calls search with the current text and writes the "keyword" preference.